The ad tests do not cover the Facebook interstitial path. When the ad unit points at Facebook with a video placement, tapping "next" in MiddleActivity should show the interstitial and, once it is dismissed, move on to RecoveredActivity. A regression here would leave users stuck on the middle screen.

The existing tests in AdsTest cover the failed full-screen ad case. That test sets AdsManager.adUnitId to "f" with an empty videoPlacement. No test covers the case where a Facebook placement is configured and the interstitial shows and then closes. I want to pin down two things. First, clicking mLLNextActivity does not start the next activity at once, because the ad has to be dealt with first. Second, after the main looper idles, RecoveredActivity is the next started activity. The placement string "IMG_16_9_APP_INSTALL#YOUR_PLACEMENT_ID" is probably the Facebook test-ad form. I expect it to make the SDK stub load and dismiss.

I use TestSupport.startProcess() so the process-level state is fresh, and TestSupport.idle() to drain the queued callbacks. That is better than advancing a fixed clock. Whether the shadowed Facebook SDK really fires the shown and dismissed callbacks on idle still needs a check. If it does not, the second assertion will fail and point at the gap.